When the server confirms a "leaveGroup" request in the chat screen, the app deletes the local group and its chat even when the member being removed is someone else. Only the current user's own leave should wipe the group and chat from the device. Other members' removals should leave the local data untouched.

Today leaveGroupAuto sends a request to remove eggId from the current group. It installs its handler on the shared service object, which onStop also uses. When a "leaveGroup" reply arrives with code 200, the handler calls RealmHelper.deleteGroup and RealmHelper.deleteChat for mGroupId. It does this no matter whose id was passed. So auto-removing another member deletes the group and chat for the user still in it. The fix is to also require that eggId equals MainActivity.sEGBasicSession.getUserId() before deleting. I put that check in the handler next to the 200 check. That way the request still goes out for any member, and only the local cleanup depends on whose id it is.

Because the anonymous handler now reads eggId, the parameter has to become final. sEGBasicSession or its user id could be null here; that still needs a look. A test should check three cases. A 200 reply for the current user deletes both the group and the chat. A 200 reply for another member deletes neither. A non-200 reply deletes nothing.